When several resources are chosen for purchase in the data details screen, the payment popup shows only the price of one front resource, not the total of the chosen items. The amount shown should match what the button displays: the sum of the chosen entries that still charge.

Today the method builds the "goodsId" form field by joining each resourceId in mChooseList with commas. Free and already-paid entries are included. It then passes mFrontResource.price to mPayPopupWindow.showOther as the amount. So the popup's "￥" label shows a single resource's price whatever the selection is, and that disagrees with the total the button shows. I'll total the price inside the same loop that builds the id string. Only entries where isfree != 0 and isPay != 1 count, which should match the button's rule (that probably needs a check). I'll pass that sum as the amount.

The goodsId list stays as it is. The server gets the same ids, and only the displayed amount changes. Because the total is a double, adding it to a string may give things like "12.0" or binary-rounding tails, so the format may need a look. A test should pick a mix of free, paid and charging entries and check that the amount equals only the charging sum.